In the xiaohao-recycle dialog, the tip string is held in a local called `str`, which says nothing about its content. It is an HTML fragment that `Html.fromHtml` parses to colour the item name. The name should say this, so readers don't treat it as plain text or concatenate unescaped content carelessly. Behaviour must stay the same.

In `NewXiaoHaoDialog`, the tip text is built in a local named `str`. When `itemName` is valid and `type==1`, it holds a fragment with a `<font color='#FF6D6D'>` tag around the item name. Otherwise it is a fixed string saying the xiaohao will be recycled after the exchange. In both cases it goes through `Html.fromHtml` into `binding.tipText`. The comment already explains why it is HTML, but `str` hides that at the point of use. Someone editing it later could add text that `fromHtml` reads as markup without noticing.

I'm renaming the local to `tipHtml` and leaving the logic, strings and call as they are. I considered splitting the plain-text branch so it skips `fromHtml`, but that changes behaviour for no gain. The variable is local, so nothing else needs changing. No test is needed beyond checking that both branches still render the same tip.